Two screens in the school tab need their layout held in place. On the evaluation home, the mission list should show the "课程简介" heading exactly once, not repeated. On the chapter detail screen, the learning note and its "保存" button should appear only on the note's own tab, not under the chapter text on the first tab. Nothing checks either rule today, so a layout change could duplicate the heading or bring the note back onto the first tab without any failure.

The mission-list test in SchoolTabTest waits for "家长成长第一课" to appear under R.id.evaluation_frame and checks that "目前已加入学习人数  120" is there. Because it only uses contains, a second copy of the "课程简介" heading would still pass. I will count the heading with Collections.frequency over texts(list) and expect 1. A plain contains check would not catch the duplicate.

The chapter test builds ChapterDetailActivity from the started intent and checks only R.id.chapter_detail_tv. I will check the whole decor view: "保存" must be absent on first load, and present after I select the second tab of R.id.chapter_tab. To select the tab I will pass getTabAt(1).view to TestSupport.click, so the test taps the tab the way a user would instead of calling select() on it. The negative check depends on texts returning only views the user can see. If it also collects text from hidden or off-screen fragments, the assertFalse would fail even when the screen is correct, so I still need to look at how texts walks the view tree. The test also assumes the note is the tab at index 1. If the tab order in the layout changes, this test is where that change will show up.

The new code needs a static import for assertFalse and plain imports for TabLayout and java.util.Collections. The assertions should only fix what the user sees: one "课程简介" heading, and a "保存" button that appears only after switching to the note tab. They should not depend on how the fragments or views are built.